Rows created while the simulator runs get ids starting at 10000. That range can overlap ids that hand-written test data already uses, so a newly created row can be mistaken for, or clash with, a seeded one. Ids handed out at run time should start at 20000, clear of that range, and the red confirm bill test should expect this.

Today RedConfirmBillTest checks the dumped tables after the run. It expects the first row created after the seeded bills 701 and 708 to begin with an id of 10000. It expects the same for the first of the two rows in sim_his_inv_data_import. Those values come from the id generator's starting point, not from the fixtures. Once the generator starts at 20000, both assertions fail even though the behaviour is correct, so the expected prefix in each has to move to 20000. The generator itself lives elsewhere, and I still need to check that nothing else hard-codes 10000, such as other tests or seed files that rely on that value.

I could loosen these assertions to accept any id after 708, but then the test would no longer catch a regression of the starting value, which is the point of the change. So I keep the exact prefixes. The surrounding checks on confirmstatus, invoiceno, the amounts, the task error message and the epinfo/datatype fields do not depend on the id, and they stay as they are. The test should pin down that a freshly generated row, both in the bill listing and in the history import table, begins at 20000.